The test driver that plays the app under Robolectric cannot yet exercise several screens. There is no way to draw a finger stroke, so the one-line puzzle can't be played. Tapping a tab whose ViewPager scrolls smoothly leaves the pager stuck partway. Timers started by activities in one test keep firing into the next. Intents that open outside the app, such as a browser or the market, vanish without a trace. A dialog can appear twice in the list. The run can't pick which app build to use. The driver should handle all of this, so that the home, welfare, mine and game tests can run reliably in one JVM.

Today AppDriver.start boots FakeServer and the launcher activity. exec understands screen, tap, type, back, wait and shot. The wait loop idles the main looper, starts any queued services, launches activities whose intents name a component, and pops activities that are finishing. Intents for result that have no component are taken off the queue and dropped silently. launch builds each activity with setup() and puts it on a per-driver stack. Nothing survives between drivers except whatever the app itself left running.

That leftover state is the first problem. Some activities keep a java.util.Timer in a field. A Timer runs on its own thread, not on the Robolectric looper, so when a test ends it keeps ticking into the next test's application. I'll keep a static list of every activity this JVM has started. At the start of each run I'll cancel any Timer-typed field on them, found by reflection over getDeclaredFields, and then clear the list. This only looks at fields declared on the activity's own class, not its superclasses, which should be enough for the timers I know of. Subclass timers in base activities would need a later look. The other choice would be a teardown hook in every test, and that is easier to forget than doing it on start.

The second problem is tab switching. ViewPager uses a Scroller and moves forward only when computeScroll is called, which normally happens during draw. Robolectric doesn't draw, so after a tap on "百货" the pager stays where it was. On each pass of the wait loop I'll walk every window's view tree and call computeScroll on every view. Since it runs after the looper idles, the clock has advanced and the scroll reaches its end over a few passes. The quiet-pass counter then lets the loop stop once nothing moves. Calling computeScroll on views that aren't scrolling does nothing, so running it on every view is cheap and needs no checks on view type.

For the one-line game I need a drag command. It takes "x,y" points in window pixels, the same space as shot. It sends ACTION_DOWN at the first point and ACTION_MOVE at each point after it. At the last point it also sends ACTION_UP, reusing that event with its action changed. The events go to the top window's root view through dispatchTouchEvent, so normal hit-testing finds the board. The stroke is meant to have at least one point, and with a single point the driver sends a down and then an up.

There are smaller fixes too. Implicit intents with no component will be reported as "opened: action data" so tests can check them instead of losing them. dialogs() will skip a dialog it has already listed, so the same dialog doesn't appear twice. start will read the app.name system property and, if it is set, assign APP.valueOf of it to ConfigManager.app. Tests can then switch the build, but they have to reset it themselves, and IndexFragmentTest and MineRulesTest do that in @After. An unknown name will throw IllegalArgumentException, which is a fine loud failure.

Tests should check several things. A welfare tab tap actually shows the new page's products. A computed one-stroke path over the board yields the success toast and the next level. Running several driver tests in one JVM no longer shows timer side effects. A build chosen through app.name shows its own rows on the mine tab.